The certificate and mail-crypto code reports failures by throwing MessagingException with bare numbers like 2, 3, 4, 5, 6, 7 and 8. Nobody can tell from a throw site what a code means without looking it up, and it is easy to pass the wrong number when adding a new failure path. Each code should be expressed by a readable name at every throw site while the numeric values callers receive stay exactly the same. While in these classes, the pointless temporaries that are assigned once and immediately returned should go, and misleading parameter names in the controller should be cleaned up.

Right now CertificateManager builds a MessagingException into a local, passes a literal code, and throws it on the next line. Import failures use 3, parse failures use 3 in both the CertificateException and NoSuchProviderException branches, a missing certificate on export uses 5 with "Certificate no existed", a duplicate serial uses 2 with "Certificate is existed!", and a subject without an e-mail address uses 4 with "Certificate no Email address". EmailEncryption and EmailDigitalSignature follow the same pattern: 6 for EML parsing and recipient failures, 7 for signing failures, 8 for encryption write failures, and 3 when the private key or X509 certificate cannot be loaded.

The problem is readability and drift. The same meaning shows up as a literal in several classes, and the only way to know that 3 means a certificate problem is to know it. I want each code to have a named constant on MessagingException and every throw site to use it: CERTIFICATE_EXISTED for 2, CERTIFICATE_ERROR for 3, CERTIFICATE_NO_EMAIL_ADDRESS for 4, CERTIFICATE_NO_EXISTED for 5, MESSAGE_EML_FORMAT_ERROR for 6, MESSAGE_SIGNATURE_ERROR for 7 and MESSAGE_ENCYPTION_ERROR for 8. The spelling of that last name is odd, but it is the one the other classes use, so I keep it consistent. The constants must hold exactly the old numbers, because callers and probably UI code switch on the numeric code. That mapping is the one thing I have to check carefully where the constants are declared.

I could have introduced an enum, but that would change the constructor signature and force every caller that reads the code back to change too. Named int constants keep the wire-level value and the existing constructors untouched, so this stays a pure readability change. In CertificateManager I also throw the new exception directly instead of building a local first. In the two crypto classes the exception is still built into a local because e.printStackTrace() runs between construction and the throw. I leave that order alone.

Alongside that, methods such as query, getAll, getAllPrivateCert, getAccountRelateCertificate, setAccountRelateCertificate, getAccountAndCertificate and the file-reading path that ends in parserCert just store a result and return it. I return the expression directly. In CertificateContorller the same inlining applies, and saveCertificate and updateCertificate take a parameter named account even though it is a Certificate, so I rename it to cert. The insert-versus-update logic and its comment stay as they are.

Ordering matters in the parse path. The duplicate-serial check still runs before the missing-address check, so a duplicate certificate with no address keeps reporting the existed code rather than the no-address code, as the existing comment says. That comment still talks about "code 4" and "code 2". Those numbers remain correct if the constants keep their values, so I leave it. Messages and log calls stay byte-for-byte the same. The other files that change also need the same substitution, and I should scan the whole project for any remaining literal codes passed to MessagingException.

A test should pin the numbers. Each constant should equal its historical value, 2 through 8 as mapped above. Importing a certificate twice should yield the existed code. A certificate whose subject has no e-mail match should yield the no-address code. Exporting an unknown id should yield the no-existed code with the unchanged message. Feeding malformed EML to encryption or signing should yield the EML-format code.